Two things go wrong in the search page. When the app runs inside the launcher package "com.inew.launcher", toggling the notification toolbar switch sends the notification service request without naming which app should receive it, so the request may not reach the launcher's service. Also, when the sentence service answers with an empty response, the saved sentence is put on screen from a background thread, which Android does not allow. Both should work reliably, and tests should cover them.

In NotifySwitchListener, the "com.inew.launcher" branch builds a "com.inew.ACTION_NOTIFICATION" intent that carries only an action and the operation extra (8 when checked, 9 when unchecked). That is an implicit service intent, which newer Android versions reject. Since this branch only runs when the context's package is the launcher itself, I can set the package to activity.mContext.getPackageName() on both the start and stop intents. That keeps the same target and makes the intent explicit, and I don't need to hard-code a component class.

SentenceCallback.onResult runs on whatever thread delivers the network answer. On the cached path it calls activity.tv_sentense.setText directly and only then posts PictureUpdater through runOnUiThread. So the text is touched off the main thread. I'll send both the text and the picture through one runnable posted with runOnUiThread, so the whole update happens on the UI thread at once. Guarding only the setText call would leave the text and picture updates split in two.

For tests, I'll extend the existing toolbar test. It swaps page.mContext for a ContextWrapper whose getPackageName returns "com.inew.launcher", clicks the switch again, and asserts two things: "pref_set_notification" reads true, and the next started service's getPackage equals "com.inew.launcher". The sentence test waits until tv_sentense has text. It then attaches a TextWatcher that records the thread of each text change, calls onResult("") from a fresh thread with cached JSON, and idles the main looper. It asserts the text is "Saved." and that the recorded threads are exactly the test's own thread. That catches both an off-thread set and a duplicate set. The picture URL points at an unreachable local port, so the image load will probably fail quietly and not affect the test.